The search results path is hard to read and maintain. When a search reply arrives, the dispatcher copies about thirty fields into throwaway locals with meaningless names before handing them to the UI task. The UI task then does the same thing again for the activity, grid and card size. The error message parameter is named `str3`, so nothing says what it carries. Please make this code say plainly what it passes and where it comes from, with no change at all to how search results are rendered, filtered or deduplicated.

Right now `SearchPageCallback.onResult` unboxes the success flag and then copies every field into `final` locals named `intHolder`, `str2`, `i3` and so on. It passes those locals to the `SearchResultsTask` constructor, whose argument order has to match. A comment claims this gives the task a "fixed snapshot". The fields are read synchronously at construction either way, so the task gets the same values whether it reads through locals or straight from `this`. The copies only add a second layer of names to keep in order. I'll pass `this.width`, `this.user`, `this.mode` and the rest directly, in the same order. I'll rename the parameters to `data` and `errorMsg`, and rename the matching constructor parameter from `str3` to `errorMsg`. The unboxing of `bool` stays, along with its comment about null throwing.

In `SearchResultsTask`, the block that handles a non-null `jSONArray` also copies `activity`, `resultsGrid`, `cardWidth` and `cardHeight` into locals. I'll use the fields at the single call site instead: `this.resultsGrid.addView(this.activity.createItemCard(...))`. Nothing inside the loop reassigns those fields, so each iteration reads the same values it did before. I'm keeping the `seenIds` local, because the dedup logic reads it once and the blank-key rule stays exactly as its comment describes.

The risk in this kind of change is shifting an argument by one position in a long call of mixed `int` and `TextView` values. Several ints sit next to each other, so the compiler can't catch a swap. I'll check the argument order against the old local-to-field mapping. A test should run a reply with a known array through the callback. It should confirm the same cards appear and that duplicate keys across pages are still dropped. It should also confirm that the error path still receives the message text.